The plugin's main class has collected needless clutter. The shop map is declared with a fully qualified type name even though the short name Shop is already used elsewhere in the class. Each delete method builds a throwaway local map only to assign it to the building's locations. The building-creation loop builds a temporary string just to pass it on. The same kind of pointless temporary appears in the game manager's getter. This should be tidied for readability, with no change in behaviour.

Today deleteNexus, deleteTower, deleteMain and deleteShop each call delete() on the looked-up building. Each then declares a local Map<Location,Integer> h, fills it with a new HashMap, and assigns it to locations. The local adds nothing, so I assign the new HashMap to locations directly. The diamond operator infers the type from the field. In the loop that recreates available towers and main buildings, a String h is built from "" + i only to be handed to create(). I inline that expression. The string passed to create stays exactly the same.

The shop field is declared as Map<Integer, me.renritra.Dota.Building.Shop>. deleteShop already writes Shop s = shop.get(i), so the short name resolves in this file, and the field can use it too. I still need to check that no other Shop type is imported or declared there, since that would make the short name ambiguous or point to the wrong class. In the game manager, getSpiele copies the field into a local before returning it. I return spiele directly. Its doc comment already says it hands back the live map, and that stays true.

Another idea the code suggests is pulling the four near-identical delete methods into one shared helper. That would change structure rather than only remove clutter, so I leave it out. Once the locals h are gone, the Location import may no longer be used in this file; I still need to check that and clean up any unused imports. No behaviour changes. Existing tests, if any, should pass as they are. Useful checks would be that locations is empty after each delete, that create gets the index as a string, and that getSpiele returns the same map instance.